In the audio pager, the tabs read all, katha, kirtan, dhun and books, but the pages behind them are in a different order. Tapping a tab shows the wrong list, with katha where "all" should be. Each tab should open its matching page.

Right now createFragment in AudioPagerAdapter maps positions 0 to 4 to AudioKathaFragment, AudioKirtanFragment, AudioDhunFragment, AudioBooksFragment and AudioAllFragment. The tab titles run all, katha, kirtan, dhun, books, so every tab is off by one and "all" sits last. I could reorder the titles to match the pages instead. But the tab order users see is the one we want, so I shift the switch cases: 0 becomes AudioAllFragment, 1 to 4 become katha, kirtan, dhun and books, and the default stays a new AudioKathaFragment.

I'll update the comment so the mapping and its tie to the titles are written down. The title source and any code that picks a tab by index probably assume the old mapping and still need a look. A test should check that each position from 0 to 4 builds the fragment class that matches its title, and that an out-of-range position still returns a katha page.